The tracking calls in DeepLinkServerCallExecutor (sendEvent, getClickId, getDetail) build a local map named `headers` and pass it to ServerCallExecutor. That map is really the plain body parameters that go alongside the encrypted parameters, not HTTP headers. The name misleads anyone reading or extending these calls, and invites someone to put real headers into it. The variable names in these methods should say what the data actually is, with no change in behaviour. The same kind of cleanup is wanted for similarly misnamed locals nearby.

Each of sendEvent, getClickId and getDetail does the same thing. It builds the URL from server() plus a tracking path and the public_key query parameter. It creates an empty map called `headers` and a `params` map holding the event or deeplink fields. It wraps `params` with getEncryptedParamsRetriever. Then it passes the URL, the `headers` map and the retriever to executeServerCallExponentialBackoff or executeServerCall. In ServerCallExecutor, executeServerCall declares that second argument as `Map<String, Object> params` and forwards it to ServerCallAsyncTask. So the callee treats it as parameters, not headers, and the local name here is simply wrong.

The fix is a rename to `bodyParams` in all three methods. Types, contents and call order stay exactly as they are, so the maps are still empty and the encrypted retriever still carries the real fields. I considered dropping the empty map and passing an empty map inline. I prefer keeping a named local, because it shows where future unencrypted fields would go. The name has to differ from the existing `params` map, which holds the fields to be encrypted, and `bodyParams` does that. I am only inferring "body" from how the callee names the argument. How ServerCallAsyncTask actually sends it still needs a look before I lean on that wording in comments.

In the same spirit, I am renaming the misnamed listener argument in executeServerCall to `listener`, and `cryptId` in SdkPrefs.getAnalyticId to `analyticId`, since that value is a plain random UUID. None of this changes behaviour, so existing tests should pass unchanged. At most, a test could check that these calls still send the same URL and encrypted fields as before.